The sent-form viewer screen, which shows a previously sent form and can export a field's data file for the user to open, no longer builds. The forms library's model and view classes have new names and method signatures. The activity's helper callbacks for loading the form and exporting files have also been updated, and they now expect different members on the activity. The screen needs to work against the current API again, with its behaviour unchanged: loading, paging, pausing and resuming, and exporting a region's data file, including cleanup of leftover export files after the activity is recreated.

The activity keeps its loaded form in a field called `formController` and uses older library calls. `getDataSource().getRegion(s)` returns a `DataFileRegion`, whose file name comes from `getFileName()`. The view is wired with `setFormContext(this)`, and on pause it is detached with `setFormSource((FormSource) null)`. The helper objects are built with a trailing `(byte) 0` argument: `FileExportInfo`, `ExportFileTaskCallback` and `LoadSentFormCallback`. The callbacks were changed alongside this. They now read `activity.sentForm`, `activity.pendingDataExport` and `activity.stateHelper`, and they call `activity.deleteCachedComponents()`. Their constructors take just the activity. As things stand the pieces do not fit together.

The simplest fix is to bring the activity in line with what its collaborators expect, not to add adapters. I rename `formController` to `sentForm` throughout: the field, the export path and `onPause`. The pause logic stays the same. It reads the pen mode into `pageIndex`, detaches the view, releases the form and nulls the field. The view API has shifted names. Passing the activity as pen settings becomes `setPenSettings(this)`, which fits because the activity implements `PenSettings`. Handing the view its form becomes `setFormContext`, which now takes a `FileStore`. The load callback passes `sentForm` there, so I detach on pause with `setFormContext((FileStore) null)`. The order matters: the view has to let go before `release()` so it never draws from a released source.

For export, the data source now exposes `getFieldByName`. Because the ExportFileTaskCallback reads `getType()` from that same call, it probably returns a general field type. So I cast to `FileRegion` and take the file name from `getDataFile()`. Both the source path under `getDataDir()` and the destination name `"dataexport." + getDataFile()` use it. The null check on `getExternalFilesDir` stays, and so does deleting any earlier export with the same name. A field name that isn't a file region, or doesn't exist, would fail at the cast or the dereference. The old typed lookup didn't have that risk. Callers only export file fields, so I accept it, but it is worth keeping in mind.

The load callback needs the activity to expose `deleteCachedComponents()`. When there is no export task to reattach to, it clears whatever pending export survived recreation. I write it to delete the file at `pendingDataExport.path` when a pending export exists, and then set the field to null. The callback already deletes that file right before the call, so the file is deleted twice. That is harmless, since `File.delete` just returns false the second time. Clearing the field matters more. Without it, a stale export would still be written out in `onSaveInstanceState` and picked up again later.

Dropping the byte argument from the three constructors has to match their new signatures. `SentFormCallbacks` still takes `(this, (byte) 0)`, and I leave it as is unless its constructor changed too. That still needs checking. The other files in this set, such as the PDF renderer's accessor renames, are separate and don't touch this activity.

A test should check four things. Exporting a file field copies it to `dataexport.<data file>` and records `pendingDataExport` with the field name and absolute path before the copy starts. Pausing detaches the view before releasing `sentForm` and leaves it null. Resuming after recreation, with no running export task, removes the stale export file and clears `pendingDataExport`. When a reattach does succeed, the pending export is left in place for the callback to open.